Records can be read and their type and length set, but a record built in code cannot be written out. Code that assembles a record, such as the drawing group data, needs to give it a type and its bytes and then have the whole record, header and data, written to an output with a length that matches.

Right now the record class holds a type, a size and a protected bytes array, with setters for type, size and length, but there is no place for outgoing data and no write path. Callers building records probably set the type under the name setType, so I will add that as a thin alias for setRecordType rather than rename the existing setter. The data to write goes in its own field instead of reusing bytes, because bytes is probably filled and read by subclasses when parsing, and I do not want writing to disturb that.

When the data is handed over, I take its length as the size so the header always agrees with what follows. Writing puts out the type, then getLength(), then the data. If no data was given, only the header goes out, with whatever length was set earlier. The RecordOutput type still needs a look to confirm that it accepts the type, the length and a byte array. A test should check that a record given data writes its type, a length equal to the data length, and then the data. It should also check that a record with no data writes only the header.